ServerEntityRayTraceResult's entity-picking loop is full of noise: a raw Iterator, and casts to Entity, Vec3 and double that the compiler doesn't need. The same clutter appears elsewhere in the mod, for example in MagitekArmorEntity. I'd like this code cleaned up so it compiles without raw-type warnings and reads plainly. Hit selection and distances must stay exactly as they are.

The loop gets entities from world.m_6249_(entity, box, predicate) and walks them with a raw Iterator. Because of that, each element needs an (Entity) cast. Each box is grown by entity3.m_6143_() with a (double) cast in front. The Optional<Vec3> from m_82371_ is unwrapped with (Vec3) casts in both branches. Optional is already typed, so those Vec3 casts do nothing. The double cast is probably a widening the compiler would do anyway. The Entity cast exists only because the iterator is raw. If I type the iterator as Iterator<Entity>, the cast and the raw-type warning go away. This assumes m_6249_ returns a list of Entity, which I should confirm.

I'm not changing the control flow. That covers the closestDistance >= 0.0 start-inside branch, the orElse(vec3d) fallback, and the d < closestDistance || closestDistance == 0.0 comparison. I could switch to a for-each loop, but keeping the explicit iterator keeps the edit small. In the armor entity I'll make the matching cleanup: drop the SoundEvent and Entity casts and the now-unused import, and write 2.0F. A test should check that a ray from inside a box still returns that entity at distance 0, and that the nearest intersected entity is still picked.